When one main screen closes after another main screen has already started requesting location, the shared location client is torn down. The newer screen then silently stops receiving fixes, and the user's position never updates. Closing an older screen should leave location running for whichever screen started it most recently. A test should cover this overlap.

Today BaseActivity.onDestroy calls baseLocationCallback.destroyLocation(). That destroys the singleton AMapLocationClient no matter which activity started it. startLocation only swaps the listener on the existing client. So if activity A pauses, B starts location, and then A is destroyed, A kills B's client. The existing comment in onDestroy already admits the client is shared. The fix is to make the singleton remember the listener passed to startLocation. I'll add an owner-aware destroyLocation overload that only tears the client down while the caller is still that listener. The plain destroyLocation should clear the stored listener along with the client and option, so a later start begins fresh. I prefer this over reference counting or skipping destroy entirely. "Last starter owns it" matches how startLocation already replaces the listener, and the client is still released when the current owner leaves. I'll also dismiss any dialog in onDestroy while I'm there.

The test in MainTest grants coarse location. It builds an earlier MainActivity, sets it up, and pauses it. Then it starts a second main screen, stops and destroys the earlier one, and asserts BaseLocationCallback.getInstance().isStarted() is still true. That needs an isStarted accessor on the singleton, which still needs a look. Then it delivers a fix with fixAt and waits until StartPai8Data.userLatLng matches the coordinates. That pins down both that the client survives and that the newer screen still receives fixes.